On the moment detail screen, the "more" button only gets its action once the moment has loaded, and that action is bound again every time the page refreshes (after posting a comment or deleting a moment). The button should be wired up once when the screen is created, keep its tap throttling across refreshes, and always open the comment/delete menu for the moment currently shown.

Right now `DynamicsDetailActivity` calls `binding.ivMore.throttleClick { ... }` inside the data-loading block, capturing `moment.circleId` in the lambda. Every `initData()` run, including those triggered by `tag_refresh_comment` and the `deleteMoment` event, replaces the listener. Each replacement is a new throttled listener, so any throttle window from the previous one probably no longer applies. Until the first load finishes, the button has no handler at all. Rebinding the handler on each load is the root of both problems.

I'll register the click once in `initView`, next to the other setup, and have the data block only record the current moment's id in an activity field that the popup reads when tapped. This is simpler than guarding against double registration, and the id stays current across reloads. A tap before loading finishes would now pass an empty id to `CommentPopup`; I still need to check how `CommentPopup` handles that. The UI test should tap the button, wait until a `CommentPopup` is actually attached, comment, and then tap again after the throttle window (the test needs to wait 500 ms before the second tap). This checks that the same single listener still works after a refresh.